In ToggleButton2, two private helpers have names that say nothing about what they do. The static method that builds the control's style schema is called getHostChecked. The method behind the Enter and Space key handlers is called checkMounted, but it toggles the control from the keyboard. Readers are misled by these names. They should be renamed to describe their real behaviour, with no change to how anything works.

The static styleSpec field is set from getHostChecked(). That method builds an ItemSchema through StyleSheetBuilder, adding control states such as FOCUSED and HOVER, theme tokens and state-set entries. Nothing in it checks a host. The name checkMounted is just as wrong. It returns ActionResult.of(...), which calls writeAndGetTimestamp("keyboard") when canInteract() is true and otherwise gives Outcome.UNCHANGED. onKeyEnter and onKeySpace both call it. So it is the keyboard toggle path, and it does no mounting check. I will rename the two methods to createStyleSpec and toggleFromKeyboard. Those names match the field they fill and the javadoc about key presses toggling while the control can take input.

Both methods are private, so the only callers to update are the styleSpec initialiser and the two key handlers. The order of the static fields stays the same. styleSpec is still declared above toggleButtonType, as the comment requires, so initialisation order is unaffected. Keeping the method bodies untouched, including the "keyboard" argument and the canInteract() guard, keeps this a pure rename. It is worth a quick check for any reflection or string reference to the old names elsewhere, though that is unlikely for private methods. No new tests are needed. Existing tests that press Enter or Space on an enabled and a disabled toggle should still show a toggle and an UNCHANGED outcome.